Across the app's activities, fragments and view holders, view lookups are still written with explicit casts, such as `(RecyclerView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, the IDE and lint flag each one, and they add noise that hides real warnings. The notes fragment and its neighbours should drop these casts so lookups read cleanly and warnings go away. Behaviour must stay exactly the same.

In the notes fragment's view setup, every lookup casts its result. `headerNotes` and `headerTreasure` are cast to `HeaderView`, and the two `recyclerView` assignments for `R.id.notes_list` and `R.id.treasure_list` are cast to `RecyclerView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. Each of these is a field or a typed local, so the casts do nothing except trigger redundant-cast warnings. I'm removing them in place. I don't want to introduce a binding layer or helper wrappers, because that would be a larger refactor for a cleanup whose only aim is fewer warnings.

The one place inference could fail is a lookup whose result is used directly in an expression or passed where the target type is ambiguous. That case would still need a cast. Every site here assigns to a declared type, so inference works. The reused local `recyclerView` is already declared as `RecyclerView`, so its second assignment infers the same way. The same cleanup goes through the other screens at the same time: the menu activity and its campaign view holder, the rules activity, the encounter activity's `AdView` and `NavigationView` lookups, and a select-edit view holder. That keeps the codebase consistent. This relies on the compile SDK and support library having the generic signature, which they probably do given that the warnings appear. There's no runtime change to test. The check is that the build compiles and the redundant-cast warnings go away.